The background worker class that measurement code schedules and checks threads through has unclear names. Its type, its host field and its scheduling and thread-check methods do not say what they do. Callers such as the uncaught-exception logger are hard to read. Clearer names are wanted across every caller, with behaviour kept the same.

Today ExceptionLogger holds a coV_2 as its source. When a thread dies, uncaughtException casts source.Aux to CoB_2 and passes the tag and throwable to aUM().errorLogger.logWithArg. Nothing is broken. The problem is that coV_2, Aux, AUZ, nuF, NuE, COX and nUR tell a reader nothing. I am renaming the worker type to MeasurementWorker and its host field to host. The methods become checkOnWorker, post, submit and isOnWorker. I am renaming rather than wrapping the class in a facade, because a facade would leave two vocabularies alive.

The logger's body keeps its cast and its logging call and only changes the field it reads. Every caller has to move together, including MeasurementService, MeasurementServiceImpl, UrlFetcher and AdExposureTracker. UrlFetcher and AdExposureTracker read an Aux of their own, and that is probably a different field, so I leave it alone. One thing needs a look: NuE and nuF both map to post. I have to confirm they really behave the same before merging them. A test should pin that uncaughtException still reports the given tag and throwable through the error logger.